The card-plan home test builds its plan by hand, as a JSON literal with fixed fields, rather than through the real creation forms. It should instead have the manager create the plan through the card-plan forms, the same way the plan-forms test already does. Right now the two steps that this needs, loading the form texts the way the start screen stores them and setting a named range slider's two thumbs, are private to the plan-forms test. Both should be usable from other plan tests, so the home tests can drive the forms without copying that code.

Today the plan-forms test has two private members. tips() calls getPlanTips through RetrofitManager and PlanService inside a MainScope async. It waits with TestKit.waitUntil until the call is complete, then takes the "tip20231228" object and writes it into the "sp_plan_tips" preferences under "plan_tips". setRange finds a node by content description, scrolls to it and filters its children to those with SetProgress. It sets thumb 1 to the end value, then thumb 0 to the start value. Both are private to that test, so CardPlanTest, which now needs to fill in the same card form, cannot reach them.

I'll move both into the shared kit object next to launch, next and click. tips() can stay a plain function, since it needs no compose rule. setRange has a compose dependency, so I'll make it an extension on SemanticsNodeInteractionsProvider. That avoids a rule parameter, and callers write compose.setRange(...). The other option, passing the rule in as an argument, reads worse and ties the helper to the rule type. The kit then needs the compose test imports and the coroutine and Retrofit imports. The plan-forms test loses its copies and their now-unused imports and imports the two from the kit.

I keep the thumb order: end first, then start. The new test sets equal ranges such as 10..10 and 1..1, so the order probably matters there, because moving the start thumb past a still-low end could be clamped. The tests to check are the existing plan-forms flow, which should still pass after it switches to the kit versions, and CardPlanTest.drawAndRevealCards. That test makes the manager a VIP, fills in the counts through setRange, toggles the yellow and blue switches, and should end up with a plan that has those counts.